The flag on the GL view that picks between single-pointer and multi-pointer touch handling is named `running`. Nothing about it says touch, so readers take it for a lifecycle state. The code should be readable without tracing where the flag is used, and behaviour must not change.

At present `SetIsMutipleTouch` stores `is == 1` into `s_glView.running`. The touch handler takes its single-pointer path whenever `running` is false, and on that path pointer ids come from the event's action index. The field defaults to true on the GL surface view. So `running` only ever means "multi-touch enabled", yet the name suggests a render or thread state. I am renaming it to `multiTouch` instead of adding a new field with a getter. A bare rename keeps both the default and every condition exactly as they are, and it still reads correctly with the negated test in the handler.

Every reference has to change together. That covers the declaration, the setter, the `!running` check and the comment above the touch branch that names the flag. Other files probably reference it too and still need a search. Alongside this, the view's unclear `a(...)` calls become the standard EGL setters, and the comments that pointed at `GameRenderer.onStart` now name `onSurfaceCreated`. A test should pin down two things. Calling `SetIsMutipleTouch(0)` should send events down the single-pointer path. Calling it with 1, or relying on the default, should leave the multi-pointer path in use.